The template-field branch in FieldFactory has one comment that mixes two claims: that both layouts keep a template editor, and which capabilities this editor turns off. These should read as separate statements, so the per-editor overrides sit apart from the layout claim, with behaviour unchanged.

Today the TemplateFieldDefinition branch returns an anonymous TemplateFieldEditor that overrides isJavaScriptEditorSupported and isNullSupported to return false. One comment above it says three things: both layouts keep a template editor, only JavaScript and null support are off, and isTemplateEditorSupported stays inherited. I want the layout claim to cover the whole branch. The override notes should sit next to the editor they describe. So I wrap the return in a bare block: the layout comment goes above the block and the override comment goes inside it. Nothing runs differently. The same anonymous subclass is built and returned, and neither override's value changes.

In the test sources, the Scripts bundle with the material-design-lite resource moves from MaterialDesignTest into FlexEditTestCase. It now sits beside signaturePad, so any test case can load that script. The existing tests should still pass as they are. A check that a template field gets an editor reporting JavaScript and null as unsupported is worth keeping.